In the runtime configuration program, when a required field such as Application Name is left empty but Application Dir is filled in, no dialog names the missing fields. A failed form can also show an extra role/authentication error on top. Users should see one dialog listing everything missing.

By the time validation reaches the applicationDir check, earlier checks have probably added entries to `list` and may have set `isValid` to 0. Today `showErrorDialog` with "Please enter information for:" fires only when `applicationDir` is empty. With the directory filled in, the collected list is never shown and the code falls through to whatever the non-empty branch does, probably the directory and overwrite handling. I want that branch to fire when either the directory is empty or `isValid` is already 0. The "[ Application Dir ]" entry should be added only when the directory really is empty, so the list stays accurate.

The role/auth consistency check runs next. It should run only when `isValid` is still non-zero, so a form that already failed shows the missing-fields dialog alone. A test should fill in the directory, leave Application Name empty, and check that "[ Application Name ]" appears in the dialog text.